In ProductDetailFragment, the SKU stock-check loop marks a match with a flag called `isFound2`. The name says nothing about what it means, so the out-of-stock logic is hard to follow. Give the flag a descriptive name and leave the behaviour exactly as it is.

In the SKU loop, `isFound2` starts as true for each SKU. For each entry in `curSelectValueList`, the loop looks through that SKU's `valueList2` for a match. If any selected value has no match, the flag goes false and the loop breaks. When the flag stays true and the SKU's `quantity` is above 0, `isOut` becomes false. So the flag means "this SKU contains every currently selected value." The trailing "2" probably just avoids a clash with another `isFound` nearby, and it tells the reader nothing.

I'll rename it to `skuHasSelection`, which says what a true value means. I'll update all three uses: the declaration, the assignment inside the mismatch branch, and the check before the quantity test. I'll keep the nested loops and the `isMatched` inner flag as they are, since the goal is readability with no change in behaviour. The flag is local, so nothing outside this method needs to change. Existing stock and selection behaviour should stay identical, including when `curSelectValueList` is empty and the flag stays true. No new test is needed beyond confirming the out-of-stock state still updates correctly.